VisibilityTracker can't be used with the shared impression-tracking API. It pulls its monitor, item provider and item types from unclearly named packages. It also accepts only an EmptyBody stream of scroll changes, while callers pass any kind of stream, such as raw RecyclerView scroll events. It should build against the shared types and accept any scroll-change stream.

Right now VisibilityTracker imports VisibilityMonitor and VisibilityState from n4, ItemProvider from u6 and FeedItem from v6. Its constructor also demands an Observable<EmptyBody> for additionalScrollChanges. The ImpressionTracker contract declares that parameter as Observable<*>, and ImpressionTrackerImpl forwards it straight into the tracker. The facade now hands over RecyclerViewEvents.scrollEvents(recycler). Neither of these fits EmptyBody, so the wiring breaks. The tracker probably treats emissions only as "something moved" triggers, so the element type shouldn't matter. I'll confirm the body never reads the value before widening the type.

I could map every caller's stream to EmptyBody, as trackScrollAndAppBar already does. That pushes boilerplate onto each call site for no gain, so widening the parameter is cleaner. I'll point the imports at the visibility, impressiontracking and viewtracking packages. Importing Impression under the alias FeedItem keeps the body untouched. A test should check that an arbitrary scroll stream still drives becameVisible and becameInvisible, and that nothing is reported while the content-visibility stream is false.